The admin orders screen keeps listening to the Firestore store after the admin leaves it, so new orders still change a screen that is gone. Once the screen is destroyed it should stop following the store. This avoids stale updates and listeners that pile up.

The AdminCommande screen shows orders from a live query on the store. As far as I can tell, it registers its snapshot listener when it starts and never removes it. When the activity is destroyed, new order documents still reach the adapter and fill the detached list. The category screens probably have the same issue, since their tests now check a similar case. I need to keep the listener registration and remove it in the screen's teardown, not try to guard each callback against a finished activity. Removing the registration frees the listener. A check inside the callbacks would leave the listener attached.

For the test, I need the intent the menu card would start but also control over the lifecycle, so I split `menuIntent` out of `open` in the shared base class. The test opens the screen through an ActivityController with one order and checks that one row appears. It then pauses, stops and destroys the activity, writes a second order and idles. The list must then have no rows. Zero rather than two proves the data no longer reaches the adapter after destruction.